ProceedPaymentSection, which draws either the pass-message button or the payment content on the proceed payment screen, still implements the unclearly named two-argument callback interface ge.n_2. Its entry point is i and it returns F_2.a. Compose and other callers expect the standard Kotlin two-argument function type and Unit, so the class should match that contract and the sibling composable lambdas being aligned the same way.

ProceedPaymentSection picks what to draw from its variant field. Variant 0 casts the first argument to a composer, draws the pass message button, or calls Q to skip. The other variant calls PaymentContent on the activity with showPassMessage, the composer and v_2.r(1). Both branches return F_2.a as their "nothing" value, and the class exposes this through n_2's method i. Other composable lambdas, such as ScreenContentLambda, ProceedCardLambda, ComposableDispatcher, ContactComposable and TextComposable, are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. Leaving this class on n_2 would make it the odd one out. It would also likely stop fitting wherever a real Function2 is expected.

The smallest consistent step is to swap the interface, rename i to invoke and return Unit.INSTANCE in both branches. The F_2 and n_2 imports get replaced, and the branch logic stays exactly as it is. I keep the X.m_2 composer calls such as Q as they are for now. TextComposable also moves to Composer and ComposerImpl, but doing the same here would widen the change beyond the interface contract. Any callers that invoke i on this class directly, or that hold it typed as n_2, still need a look. A test should check that invoke runs each variant and returns Unit.INSTANCE.